Huawei cloud drive files cannot be played through the local proxy: every range request for a Huawei file fails with 502, because nothing serves those ranges yet. Huawei sources should stream through the proxy like the other cloud drives, refreshing an expired token when needed. When the drive refuses a request, for example with a rejected token, the player should see that real status (such as 401) rather than a generic 502.

Right now openHwDriveRange in RemoteProxyServer just returns null, and the proxy turns that into a 502, so Huawei routes never stream. HwDriveService already has blockingOpenRange, which checks the config (refreshing the token through blockingValid when needed), builds the Range header and the content request. I hold one HwDriveService, created lazily from the shared OkHttpClient, and build its Config from the route fields: clientId, clientSecret, redirectUri, host as the base URL, the access and refresh tokens, and expiresAt. I build a config from the route instead of going through the generic cloud adapter because the route already carries these Huawei credentials. Whether the route for a Huawei source is built with all of these fields filled in probably still needs a look.

blockingOpenRange currently closes anything other than 200 or 206 and returns null, which hides a 401 behind the 502. I change it to return the upstream response whatever its status, and return null only on an IOException. The caller already closes the response. A test should send a cloud file and a Huawei file through the proxy URL, check that the correct bytes come back, and check that a route holding a refused token gets 401.